When the network comes back, the receiver resumes every pending video download by passing a bare `1` as the action type. That literal hides which kind of download is meant and can drift from the model's own definition. The call should use the shared, named download-file type so it stays consistent.

`DownloadTasksRunnable.run()` loads the videos with state 0 from `DownVideoDao` into `receiver.downVideos`. For each one it calls `receiver.doAction` with the sub id, the hard-coded value 1 and the video id. The 1 is a type code that `doAction` probably switches on, and nothing at the call site says what it means. If the model side ever renumbers its types, this call would quietly dispatch the wrong action. The model class `DownloadVideoFile` is the natural owner of that code, so I am referencing `DownloadVideoFile.TYPE` and importing it, not adding a local constant here.

I still need to confirm that `DownloadVideoFile.TYPE` exists, is accessible and equals 1. Otherwise behaviour changes. I should also look for other literal 1s passed to `doAction` and convert them the same way. A test should check that each queued video reaches `doAction` with the expected type, sub id and id.